The pocket screen still injects its presenter through a project-specific provider wrapper. It also subclasses an observer base whose identifier member no longer matches the shared `ResolvableObserver` contract, which is now an interface keyed on priority. The fragment should compile against the standard injection `Provider` and the updated observer contract, so that it stays consistent with the other fragments being migrated.

Today `PocketFragment` declares `presenterProvider` as a `Provider2<PocketDetailState?>` imported from `app.provider`. Its `coinObserver` extends `ResolvableObserver<Trigger?>` as a class and overrides an `id` property that returns 3. Other fragments such as the loyalty screen are moving to `javax.inject.Provider`. They also implement `ResolvableObserver` as an interface with `getPriority()`. Once the old base class and wrapper are gone, this file will not build. So I swap the import and the field type to `Provider<PocketDetailState?>`. Dagger binds `Provider<T>` natively, so the injection site needs no extra module.

For the observer, I drop the constructor call and override `getPriority()` to return 3. That keeps the value the old `id` returned, so I expect the dispatch order relative to other observers to stay the same. The `onChanged` logic that handles `ReloadWalletScreen` stays untouched. A test should check that a reload trigger is still reported as handled, and that the injected provider still yields a presenter state.